The text style classes such as ButtonTextStyles each carry their own private nested class with a cryptic name that only forwards to TextUnitKt.getSp. That makes the font sizes and line heights harder to read and leaves the same boilerplate copied into several files. Each style should say directly that its sizes are in sp, with the values left unchanged.

ButtonTextStyles currently declares a private static nested class d_2 whose single method J(int) returns TextUnitKt.getSp(value). Every textStyle call, both for the public Button field and for the two unreachable calls later in the class, sends its font size, its 0 letter spacing and its line height through d_2.J. The wrapper adds nothing. It only hides the fact that these are sp values behind a name that is unclear. HeadingTextStyles and TypographyStyles carry the same nested class, and the colour classes use a similar indirection, b_2.d, in place of ColorKt.Color. I'm replacing all of these at once so the style and colour files read the same way.

I could rename the helper to something meaningful, but a one-line forwarder that is private to each class is not worth keeping. Calling TextUnitKt.getSp directly is clearer and removes the duplicated class. Each call keeps its own argument, so 11, 0 and 13 for Button, and 24 for the bold style, stay exactly as they are. Once the nested class is gone, nothing in the file may still reference it. A simple test should check that Button still has an 11 sp font size, a 13 sp line height and a medium weight.